The graph converters are inconsistent. They pull the JSON types from different packages, parse enums through several different helpers, and get their blank map from a storage factory method named getDateProvider. That name says nothing about creating an object. PenaltyShootoutConverter should follow the same conventions as its siblings, so all converters read alike and build against one set of shared JSON and enum utilities.

PenaltyShootoutConverter imports JsonObject and MapWriter from app.data and parses the shot result with EnumParser.parse from app.util. Its toMap gets the writer it fills from ScratchConfiguration.getStorageFactory().getDateProvider(). The other converters in app.graph are being moved to app.json for JsonObject and MapWriter, to EnumLookup.fromKey for key-to-enum parsing, and to createObject() on the storage factory. I'm bringing this file in line. I swap the imports, replace getDateProvider() with createObject(), and call EnumLookup.fromKey with the same arguments as before: the string read from body's "result" key, ShotResult.values(), and a null default. I don't add a cast. fromKey is probably generic here, since TypedCountConverter uses it the same way without a cast.

The comment says reading must match the getKey() values that fillMap writes. That means fromKey has to resolve by key exactly as EnumParser.parse did, and I still need to check that. fillMap and Preconditions stay as they are. A round-trip test should pin this down: toMap and then fromGraph on a ShootoutAttempt with each ShotResult gives back the same result. An unknown or missing "result" string should give null.